On the Kotlin home, the edit-profile page only lets the user change their profile picture. There is no way to correct the first name, last name or phone number from the app. From the profile's details page, Edit should open a page where the user can change the name and phone and save them with Done. The save should reach the server, keep the rest of the stored profile (email, locale, time zone) as it is, and return to the details page once it succeeds. The page should also reflect that a save is in progress or has failed, so users are not left guessing.

EditProfileViewModel covers only the picture today. It holds the picked image and the picture url, and it exposes profilePicStatus, a ProfilePicUpdateUIState that the picture upload sets through its subscribe callbacks on disposables, with Timber logging for failures. It has a dataStore and a userManager, but nothing turns edited name or phone fields into a profile update. So an edit screen has nothing to call for Done, and nothing it can watch to learn the outcome.

I'm adding a separate editAction state, backed by an EditActionUIState with loading, success and error values, rather than reusing the picture status. A picture change and a profile save can happen on the same page, and one outcome must not hide the other. The screen can react to success alone by navigating up. The update takes the stored dataStore.userProfile and copies it with the new first name, last name and phone, so email, locale and the other fields travel unchanged. If nothing is stored yet, I fall back to an empty UserProfile so the call still goes out; that needs the UserProfile import. The work runs through userManager.updateProfile on bjnScheduler's single scheduler and is added to disposables, so it ends with the view model. Phone stays nullable so a cleared number can be sent. The doc comment on the class has to say it now covers the saved profile too.

The new composable enables Done only when both names are non-blank and navigates up when editAction becomes success. A test should start with a known account and change the name through Edit and Done. It should then check that the server's account holds the new first name and that the profile page shows the new full name.